The interstitial load callback still records its request statistics through the old AdGlobals holder. The rest of the ad code is moving its counters and timer onto SceneManager. While this file points elsewhere, its failed, loaded, stored and skipped counts, along with the load duration and error code, end up in a different place from the request count and start time set by the code that issues the load. The figures for one round stop agreeing, and the elapsed-time calculation breaks. All round statistics should live in one shared timer.

Today InterstitialLoadCallback updates AdGlobals.timer.roundStats in both callbacks. On failure (a) it bumps failed, turns lastDuration from a start time into elapsed milliseconds, records lastErrorCode, marks the announcement ready and clears the stored ad. On success (b) it bumps loaded, computes the duration, and then either keeps the ad (counting stored) or counts it as skipped. The code that issues the request, in AdSetupListener, is now moving to StatBlock fields, with roundStats.lastDuration holding the start time. The other load paths in AdManager and AppOpenAdManager are moving to SceneManager.timer. So this callback has to read the same object, or the subtraction uses a start time that was never written there.

I am changing the AdGlobals.timer references to SceneManager.timer and leaving the logic alone. That keeps the duration convention intact: start time in, elapsed time out. Readiness is still set on both paths, and the first-ad-wins rule with the skipped count stays as it is. Keeping AdGlobals alive as an alias would leave two possible homes for the stats, so I would rather switch this callback over completely. I still need to check whether anything else reads AdGlobals before removing it, and whether the isDebug flag moves with it.

A test should issue a request and then trigger failure. It should check that the same roundStats object has requests and failed at 1 and holds a sensible elapsed lastDuration. Triggering two successful loads should give stored 1 and skipped 1.